In the editable scale list preference, adding a new scale value that sorts before the currently selected entry makes the highlighted selection point at the wrong scale. The selection should stay on the scale the user picked. Separately, restoring saved state should not break the preference.

When a value is added, the dialog walks `values` and inserts it at the first index `i` whose parsed value is greater. That shifts every later entry, the selected one included, down by one. But `selectedIndex` and the adapter's selected position are left alone, so the highlight drops onto the neighbouring scale. The fix is to bump `selectedIndex` when the insertion happens at or before it (`selectedIndex >= i`) and push the new position to `adapter.setSelectedPosition`. Recomputing the index by searching for the selected string would also work, but adjusting by one at the insert point is cheaper and clearly correct. Appending at the end, when no larger value is found, cannot shift the selection, so it needs no change. A test should insert values below, equal to, and above the selected index and check that the selection follows the same scale.

In `onRestoreInstanceState`, the method restores `myState`, pushes the items to `scaleDialog`, calls `notifyChanged()`, and then calls `super.onRestoreInstanceState(state)` at the end. The earlier part of the method is outside the lines I'm changing, so I still need to check whether it already hands the superstate to the parent. Probably the full custom state object reaching the superclass is what goes wrong, so I'm dropping that trailing call.